The add-service screen's test only covers a server that says a name is unknown. Two more cases need coverage. A reply that names no service, such as a null service field, should be refused the same way: a "Service not found" toast, the spinner stopped, the submit label back. Leaving the screen before the refusal arrives should not crash, and the app should end up on the main screen.

Today anUnknownNameIsToldAndTheSpinnerStops adds "Nosuch" and waits for the "Service not found" toast. It then checks that the submit row's loadingV is GONE, its headerText is VISIBLE and nothing is subscribed. The screen probably treats a 200 reply whose service is null differently from a not-found reply. It also probably touches its views after the user has left when a late answer arrives. The test pins down neither case.

I'll move the toast wait and the spinner checks into a private assertRefused helper so they can run again. The subscription-count check stays in the test, since it needs uid. For the null case I reset ShadowToast first, so the wait cannot match the earlier toast. Then I answer 200 with a null service, tap submit and call assertRefused. For the late case I answer 404, click the submit row directly, leave before the answer lands, settle, and assert that the current screen is MainFragment. The app code probably needs a guard for a fragment that is no longer attached, and a null check on the service.